The model classes have boolean-overloaded getters such as getResultItem(boolean), getUserCommentInformation(boolean) and getAssignedUserInfo(boolean). Their parameter names vary from class to class (dummyparam, raw, returnNull, noDefaults, clone and so on). Several of these names suggest the opposite of what true actually does. Callers reading a signature cannot tell which value gives the lazily defaulted object and which gives the raw, possibly null field. The parameters should be named consistently and accurately across the model classes. Behaviour stays the same.

In this class, each overloaded getter takes a boolean named dummyparam. When it is true, the getter delegates to the no-argument getter, which creates an empty GResultItem, UserCommentInfoList or AssignedUserList if the field is unset. When it is false, it returns the raw field, which may be null. The javadoc already says this. The name dummyparam hides it, though, and elsewhere names like raw, noDefaults, returnNull and valueOnly say the reverse of what true does. That is how callers can end up passing the wrong value. I'm renaming the parameter to useDefault everywhere, because true really does mean "apply the default".

I'm not flipping the semantics to match the misleading names. That would silently change behaviour for every existing call site. A pure rename leaves every caller's argument meaning what it did before. In Java a parameter name is not part of the signature, so callers need no edits and binary compatibility holds. The sibling classes get the same rename so the convention is uniform. Any remaining classes with the same pattern probably still need a look. A test should pin down that the getter returns null with false on an unset object, and a non-null default with true.